The join-flow fragments still call the framework through opaque short names such as p(), V(), w(), D1(), and n2(). In the profile-info step this covers getting the host activity, reading the phone-prefix string arrays, showing the spinner and address dialogs, and saving "mAddress" to preferences. These names are unclear and do not match the standard Fragment and DialogFragment API. The screen should behave the same but go through the normal, readable framework calls, so the code can be maintained and built against the regular support library.

In onCreateView the step currently casts p() to JoinActivity. It reads R.array.phone_header or phone_header_sub through V().getStringArray, opens SpinnerDialog and the address dialog with dlg.n2(w(), tag), and saves the address with PrefStore.setPref(D1(), "mAddress", addr). What these wrappers stand for is unclear from their names. By how they are used, they line up with getActivity(), getResources(), show() with a FragmentManager, and a Context. So I replace each one with the standard call and keep the arguments and tags the same: SpinnerDialog's simple name and "dlg_address".

For the dialogs I pass getChildFragmentManager() instead of guessing whether w() meant the parent manager. That ties each dialog to this fragment's lifecycle, and it has to be checked against how SpinnerDialog and AddressDialog deliver results back. For the preference write I use requireContext() and not getContext(). It fails loudly if the fragment is detached instead of handing null to PrefStore, and the same choice is used in JoinCompleteFragment. I keep getActivity() for the activity cast, matching the sibling join fragments, though it can return null outside an attached state.

The same renaming has to happen in MailFragment, PasswordFragment, TermsFragment and JoinCompleteFragment. That includes the D0 overrides in MailFragment, PasswordFragment and TermsFragment, which become onCreateView. JoinCompleteFragment also calls finishJoin on the activity, which becomes finishWithResult. A test should open this step, trigger both phone-prefix pickers and the address dialog, and confirm they show the expected arrays. It should also confirm that saving writes "mAddress" to preferences.